Fragments signal "go back" by posting EventBackFragment with bare integers such as 1, 3, 4, 5 and 7. A reader cannot tell which screen each number means, and a mistyped value would go unnoticed. Each source screen should be identified by a readable, shared name instead.

In TransferFragment, after a task is transferred, the code posts EventBackFragment(1, !isFromFilterSplit, "PERSONAL_TASK"). Other fragments do the same with their own integers: ReportTaskFragment uses 5, SetPlanFragment uses 3 in several branches, ApproveFragment uses 4, and UpdateProgressFragment uses 7. The receiver probably switches on this value to decide where to navigate. Nothing at the call site says what 1 means, and the numbers are spread across files. I want one shared set of named values in the event package, such as TRANSFER_FRAG for this fragment, and I will update every poster to use it in a single pass.

I am keeping the plain integer parameter rather than changing EventBackFragment to take an enum. That way the subscribers and the event's constructor stay as they are, and each constant has to equal the old literal, 1 here. I need to confirm that each constant matches the number it replaces and that no two screens end up sharing a value. A test should check that the transfer path still posts code 1 with the same boolean and "PERSONAL_TASK" tag. It should also check that EventReloadFilterSplit still fires first when the transfer comes from the filter split.